The generated Parcelable wrappers for our view models, such as the one for DealViewModel, call their identity map, wrapper interface and loop exception through short, unexplained names: a_2, c_2 and b_2, with methods a through g. No one can tell from the code what each call does, and the wrappers do not read like the rest of the code that uses the Parceler library. Rewrite them against the Parceler library's own public types and method names, with no change to what goes on the wire, so the wrappers can be read and maintained.

Today DealViewModel$$Parcelable implements Parcelable and c_2<DealViewModel>, and it passes an a_2 instance through write and read as the identity map. In write, c(model) looks up an existing identity, and a result other than -1 means only that int is written. Otherwise e(model) registers the model and returns the id to write, and the fourteen strings and the other fields follow in a fixed order. In read, a(identity) tests whether the id is known, d(identity) tests whether it is still being built, and that case throws b_2 with the instance-loop message. b(identity) returns the finished instance, g() reserves a key, and f(key, model) stores the model. The logic is sound. The problem is only that nothing in these names says what they mean.

The behaviour matches Parceler's generated-wrapper contract exactly, so I map each call onto that API. The interface c_2 becomes ParcelWrapper, a_2 becomes IdentityCollection, and b_2 becomes ParcelerRuntimeException. For the methods, a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the single-argument put, f becomes the two-argument put, and g becomes reserve. I am not writing a thin adapter that keeps the cryptic names and forwards to the library. That would leave the unreadable call sites in place, and it would add a layer that each wrapper then has to keep in step with the library.

The two put overloads differ by arity. The single-argument put returns the new id that write emits. The two-argument put stores the model under a key in read, both right after reserve and again under the parcel's identity at the end. Java picks the overload by argument count, so no cast or renaming is needed. The -1 sentinel check after getKey stays as it is. The error message text stays character for character the same, including its spelling.

The wire format must not move. I do not touch the order of the readString, readInt and ViewModel$$PackageHelper accessor calls, or of their matching writes. The comments already warn that read and write have to stay in lockstep. The same holds for the null behaviour of readString that the comments describe.

The same substitution has to be made in the other wrappers: UsedVehicleKmViewModel, NewsComment and NewsViewModel, and probably more. The imports, the interface, and the read and write signatures all change the same way there. Some of their comments still refer to the old letters, such as the note in UsedVehicleKmViewModel's read about a(token) and b(token), and in NewsViewModel about e and a. Those comments need a look so they do not point at names that no longer exist. I also need to confirm that the build actually depends on the org.parceler artifact at a version that provides these methods.

A test should round-trip a fully populated DealViewModel through a Parcel and check every field, including strings that are null rather than the "" default. It should also write one instance twice within a single parcel and check that reading gives back one shared reference. Finally, it should check that a reserved identity met again during read raises ParcelerRuntimeException.